The typed root getters in the view binding classes, such as getFrameRoot, getLinearRoot, getConstraintRoot and getRoot, start by copying the binding's own fields into same-named locals before switching. This is clutter that shadows the fields for no reason. The getters should read cleanly, with behavior unchanged.

In RoleTogglesBinding, each of getFrameRoot, getLinearRoot and getConstraintRoot declares a local int kind and a local View rootView, assigns them straight from this.kind and this.rootView, and then switches on kind and casts rootView. The locals have the same names as the fields, so they shadow them and add nothing. The fields are probably final, so a snapshot guards against nothing. The other binding classes follow the same pattern with their own root fields: container, rootLayout, switchOne and rootView.

I'll drop the local copies and let each switch read the fields directly. The case labels, casts and default branches stay the same. Keeping the locals under different names would only keep the noise. Since the values are identical, a test should confirm that each typed getter still returns the root for its matching kind and takes the same default path for the other kinds.